The key-learn prompt in the settings, where the user presses a key to bind it, cannot use the shared key listener. The listener handles the prompt in its mode 0 branch, but nothing can create a listener in that mode. The same file also no longer builds against the current callback and list-collecting helpers. The goal is for the prompt to get a working listener that closes the overlay and stores the pressed key code. Left-key focus movement beside the suggestion and hot panels must keep working as it does now.

Today `KeySettingsListener` switches on `mode`, and the mode 0 branch already holds the key-learn logic. It dismisses the `OverlayDismisser` with `dismiss(true)`, hands the key code to the `ActionDispatcher2` stored in `extra`, and consumes the event. But the only constructors I can see set `mode` to other values, for example the `LongPressDetector`/`BlurContainer` one sets it to 1, so that branch is dead. Rather than add a separate listener class, I'll add a mode 0 constructor that takes the prompt `TextView`, the `Activity`, the colour for the "reserved key" message, the `ValueHolder` that holds the shown overlay, and the `ActionDispatcher2`. The generic fields get reused: `owner`, `textView`, `helper` for the holder, `extra` for the action, and `position` for the message colour. Reusing `position` as a colour is awkward, so a doc comment has to spell out what each field means in this mode.

The dispatch call also has to match the callback's current shape. It is called through `invoke` with a boxed `Integer`, not `dispatch(int)`. I still need to check that the consumer unboxes the key code and doesn't expect a primitive.

In the left-navigation path, the list of focus candidates is now built with `ArrayBuilder` and read with `flatten()`, not `ListCollector.build()`. The order stays the same: the side view first, then the suggestion rows or the hot rows. The fallback views passed to `requestFocusNearest` stay as they are: the hot toggle for the suggestion panel and the side view for the hot panel. I should check that `flatten()` returns the same list shape that `requestFocusNearest` expects.

A test should build the mode 0 listener and send a key down. It should check that the overlay is dismissed and that the action receives exactly that key code. A second test should pin down left-key focus with each panel visible and with neither panel visible.